Across the add-card screens, code is hard to read. View-binding fields are wrapped in redundant casts, visibility and permission checks use bare numbers, and fields and locals have names like `viewModel$delegate` or `i`. It should read like normal, maintained source, with behaviour left exactly as it is.

Inside `AddCardOptionClickListener`'s click handler, the scan branch casts `binding.barcodeView` to `BarcodeView` twice. It also copies `scanCardFragment.scanCallback` into a `BarcodeCallback` local before calling `decodeSingle`. The barcode view in `ScanCardBinding` is probably already typed as `BarcodeView`, since sibling code in `ScanCardFragment` casts it the same way before calling `pause()`; I need to confirm that before relying on it. If it is, I can call `resume()` and `decodeSingle(scanCallback)` directly on the field. Both imports, `BarcodeCallback` and `BarcodeView`, then go unused and can be dropped. The order stays the same: resume, then decodeSingle with the same callback.

Doing this file alone would leave the codebase inconsistent, so the same cleanup goes across the related fragments. Other fragments lose the same casts. `viewModel$delegate` becomes `viewModelLazy`, and the camera check compares against `PackageManager.PERMISSION_GRANTED` instead of 0. Literal 8 and 0 become `View.GONE` and `View.VISIBLE`, and `i` becomes `missingId`. Every one of these is behaviour-neutral. Existing tests that scan a card and link it through the view model should still pass unchanged.